When the list of available INSPIRE schemes loads very quickly, the wizard dialog's handling of the search progress window can go wrong. The window may close on the "started" notification and then fail on the later "done" one. Cleanup should run exactly once, when the lookup really finishes.

The listener on getAvailableInspireSchemesWorker reacts to every "state" property change and asks the worker itself whether it is done. SwingWorker fires "state" once when it starts and once when it finishes, and both events reach the listener later on the event thread. If the background work is short, the worker is already done when the STARTED event is handled. That event then clears the field and disposes progressBarDialog. When the DONE event arrives, the field is null, so the isDone() call probably throws a NullPointerException. Either way, cleanup runs at the wrong moment.

I will decide from the event instead of the worker's live state. I compare evt.getNewValue() with SwingWorker.StateValue.DONE. This is exact for each event and does not touch the field, so it no longer matters that the field was cleared earlier. SwingWorker needs to be importable in this class, and I still need to check that. A test should use a worker that finishes at once and check two things: dispose is called exactly once, and nothing throws when the DONE event is handled after the STARTED one.